The multi-company contact screens decide which kind of row they are dealing with by comparing against bare numbers: 1 for a company, 2 for frequent contacts, 3 for a divider bar, 0 for other entries, and 5 for a department child. These numbers are set in the presenter and fragment and read back in both contact adapters. Nothing ties the two sides together, and the comments are starting to disagree with the code. I want the type values to have readable names that every place sets and checks through, with on-screen behaviour left exactly as it is.

Right now the home adapter branches on getGroupType(groupPosition) compared with 1, 2 and 3, and on getChildType compared with 5. getChildrenCount, getChild, getChildType, getGroupView and getChildView all repeat these checks. The other expandable adapter, MulContactAdapter, does the same with 1, 2 and 0. On the producing side, MulCon2HomeFragPresenter calls setType(1) on each company bean and setType(3) on the divider it puts between companies. It also calls setType(5) on the customer, supplier and organization department entries. MulContact2HomeFragment sets 3 and 2 when it appends the frequent-contact block, and its onChildClick checks for type 1.

None of this is wrong today, because both ends happen to agree. The agreement is only by memory, though. The trailing comment on the divider line in the fragment talks about type 2 while the value set is 3. The comment in MulContactAdapter's getChildType mentions a child type 6 that has no name anywhere. Anyone adding a new row kind has to search for integer literals to find every switch point.

I'll put the group kinds on MulContactBean as TYPE_OTHER, TYPE_COMPANY, TYPE_OFTEN_CONTACT and TYPE_DIVIDER_BAR. The department kind goes on AdDeptInfoBean as TYPE_DEPT, since that bean is the one whose getType() the child checks read. I'm keeping plain int constants rather than switching to an enum. The adapters' getGroupType and getChildType have to return ints to the list view anyway, and the beans already store the type through setType(int). An enum would mean converting at every boundary and reworking the beans' fields, which is far more change than naming the values needs.

The one hard constraint is that each constant must equal the literal it replaces: 0, 1, 2, 3 and 5. Those values probably feed view recycling through getGroupTypeCount and getChildTypeCount. I still need to look at how those counts and the getGroupType/getChildType overrides are written, to be sure the numeric range is unchanged. The value 6 that the comment mentions also needs a look. If something sets it, it deserves a name too. If nothing does, I should leave it undefined rather than invent a meaning for it. The department ids -1 and -2 for customer and supplier are a separate concept, ids rather than types, so I'm leaving them alone here.

Beyond this file, the same replacement has to happen in MulContactAdapter, in the fragment's divider/often-contact setup and onChildClick, and in the presenter's company, department and divider creation. It probably also applies to any other class that calls setType or getType on these beans. A project-wide search for setType( and getType() == against these two bean classes should catch the rest. The existing comments that spell out "1 (company)" or "5 is a department" can stay for now, since they still describe the values correctly.

A test should assert that each constant holds its expected integer, so that a later edit can't silently renumber a type. A second test can build a small list through the presenter's parsing, or by hand: a company with customer and supplier departments, a divider, and a frequent-contact group. It should then check that the home adapter reports the same child counts and group/child types as before. Divider and other groups should still report zero children.